The person detail view model still uses the old scope-component contract and takes its dependency scope from the account manager's shared scope. The clazz edit view model is moving to the newer component contract, with a scope built around the currently active client. Person detail should do the same. Dependencies such as the persons list should then resolve against the active client, in the same way across both screens.

Today PersonDetailViewModel implements ScopeComponent. Its constructor stores accountManager.getScope() in `component`, and it exposes that through getScope(). getContainer() returns GlobalContainer.get(). The lazy personsProvider is a ScopedProvider built with `this`, so it probably reads the scope back from the view model when it is first resolved. The problem is that this is a different contract from the one ZalteFenViewModel is adopting. That one implements kh.b_2, returns zg.r_2.w() from a(), and returns from b() a wh.a_2 constructed from accountManager.getActiveClient(). I want both view models to follow one pattern, so I am switching this class over fully rather than keeping getScope() as a bridge. Keeping it would leave two ways to reach the same component.

The field type becomes wh.a_2, built from the active client. The container accessor and scope accessor are replaced by a() and b(). The old container, core, di and scope imports go. ScopedProvider probably calls getScope() today, and it needs a look: it should call b() and then c(...), the way ZalteFenProvider now does. The lookup happens lazily at get time, so `component` only needs to be assigned before the first resolution, and the constructor already does that. A test should check that resolving personsProvider goes through the active-client component, and that a() returns the same container as zg.r_2.w().